Several presenters and activities carry needless noise: redundant casts and a fully qualified class name that add nothing. In the finance presenter, the money-data callback spells out its observer's package in full. The code should read cleanly without changing what any screen does.

In the finance presenter, the request for money data builds a JSON body whose end time is the end of today, and subscribes with an anonymous `api.callback.BaseObserver<MoneyBean>`. Only that call site spells out the package, which makes it look like a different observer type than the one used elsewhere. Matching edits in the other presenters and activities drop casts on `viewModel` and on the binding getters, because their declared types already fit.

I want the short name `BaseObserver` here. That only works if it resolves to `api.callback.BaseObserver`. I still need to check that the class imports it, and that no other `BaseObserver` is imported or in the same package, where it could shadow it without anyone noticing. Adding the import is better than leaving the full name, because it makes this call site match the others. Behaviour should not change. The `onSuccess` override, including the null-to-empty `MoneyBean` handling, stays as it is. A successful build is the main check. A test could also confirm that a null response still reaches `setMoneyData` as an empty bean.